The top elevation fragment can crash when the user leaves the screen before the translations finish loading, because the completion callback still runs against a detached fragment. Repeated profile loads can also leave earlier subscriptions running. The fragment should tolerate being detached and keep at most one live profile request.

The translation fetch passes an anonymous Callback whose onComplete goes on to cast the host activity according to a substring match. If the fragment is detached by the time the fetch finishes, `activity` is null and that work fails. The simplest guard is to return early from onComplete when `activity` is null. Unregistering the listener would also work, but TranslationLoader probably offers no way to cancel, so the early return avoids touching that API. The same guard probably belongs at any later point in the callback that reads `activity!!`, and that still needs a look.

Further down, `disposable` is reassigned to a new getUserProfile subscription every time that block runs. A previous subscription is never disposed, so its callbacks can still fire and write `alarm` or touch the UI. I will dispose the old one before subscribing again. A test should pin two things: detaching before onComplete does not crash, and a second profile load cancels the first.